Quick successive taps in the app's web view sometimes leave the page stuck: a touch-down gets through, but its matching release is dropped because it lands soon after the previous release. Pages then see a press with no release. Only repeated presses should be filtered, and every press that reaches the page should also get its release.

Today onTouchEvent in AppWebView debounces downs and ups on separate clocks. The up branch swallows any ACTION_UP that comes within the double-tap timeout plus 100 ms of lastUpNanos, whether or not its down was let through. So a tap held a while, released, and followed quickly by another tap can have its second down accepted (it is far enough from the last down) while its up is swallowed (it is too close to the last up). I could tune the up timing, but any separate window can still disagree with the down decision.

Instead I tie the up to its down: pass an up only when a down has been accepted since the last accepted up, meaning lastDownNanos is newer than lastUpNanos. This probably relies on the down branch updating lastDownNanos only for accepted downs, which I still need to check. An up whose down was swallowed still gets dropped. I also update the comment above the method. A test should set the last down about 500 ms ago and the last up 150 ms ago, send a down and then an up, and check that lastUpNanos ends up later than lastDownNanos.